The delete-confirmation listener for announcements writes to the database through an opaque reference type with unclear method names (w, y). Readers cannot tell what it does. It should use the real Firebase database reference API so the removal logic reads clearly and matches the other listeners.

Today, when action 0 is confirmed, the listener reads the Announcement id from listAdapter.extra and compares it with 91299235959. Ids below that get a leading "0" in the child key. It then calls w(dataCriacao).w(key).y(null) on the d_2 reference held in servicoRefs.reference. The names d_2, w and y are unclear, so the code hides the fact that it addresses a child path and clears its value. The sibling listeners for agreements, clients, commissions and cash records are moving to DatabaseReference with child and setValue, so this one should follow for consistency.

I'll swap the import and type, and use child(...).setValue(null). The holder field becomes servicoRefs.ref, so ServiceRefs probably needs the matching field rename, and I still need to check that. The padding rule and the threshold stay exactly as they are. A test should confirm that id 123 removes dataCriacao/0123, and that an id at 91299235959 or above is used without padding.